The title of the opened item is kept in a shared static field, `androidx.appcompat.f.Q`. Its class and field names say nothing about what they hold. Every click handler that launches a target writes to it, so readers have to guess at its purpose. It should carry a clear, descriptive name everywhere it is used, and behaviour must stay exactly the same.

In `ReferralItemClickListener.onClick` the handler reads the item at `position` from `viewHolder.homeAdapter.items`. It stores that item's `getTitle()` in the static `f.Q` and then calls `ActivityLauncher.launch` with the item's action, link and context. The order matters because the launched target probably reads the title back. The trouble is only the name. `f` and `Q` are unclear, and the comment above the assignment repeats `f.Q`.

I am renaming the holder to `AppState` and the field to `openedTitle`. I am not adding an accessor, because every caller already assigns the field directly, and a wrapper would change more code than a rename needs. The rename touches more than this listener. Its sibling listeners, `HolderClickListener`, `ListItemClickListener` and the `seeAll` lambda in `MainAdapter` all use the field too, and the comments that name `f.Q` have to change with them. Any reader of the field elsewhere still needs a look, or the build breaks. A test should click an item and check that `AppState.openedTitle` equals that item's title before the launch runs.